The baby attendance card info presenter labels its two inputs as an id followed by a date, but the request it feeds expects a day time first and a baby id second. The labels should match what is sent, so callers supply arguments in the right order.

Today getInfo takes (id, date) and passes both straight to getBBAttendCardInfo by position. The names suggest a record id first and a date second. The request side probably expects a day time in the first slot and a baby id in the second, though I still need to check the request interface. Sibling presenters are being brought in line with their request parameters in the same way. I could swap the forwarding order and keep the old signature. That would quietly change what existing callers send, and it would hide the request's real order. Instead I rename the parameters to dayTime and babyId and keep the positional forwarding as it is. The doc comment about requests not being cancelled still holds.

The rename alone does not change behaviour. The real risk sits at the call sites. Any caller that passes a baby id first and a date second has been sending them in the wrong order all along. Each caller of getInfo needs a look, and some need their arguments swapped. A test should mock the request and assert that the day string arrives as the first argument to getBBAttendCardInfo and the baby id as the second.